FragmentFilterBinding does not match the standard androidx data binding API. It takes a project-local BindingComponent, passes the superclass constructor its arguments in a non-standard order, and calls an unclear static ViewDataBinding.q to bind. Like the other fragment bindings, it should use the standard DataBindingComponent type, constructor signature and bind call, so it compiles against the real library.

Right now FragmentFilterBinding imports unnamed.BindingComponent and calls super(2, root, bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.q(R.layout.fragment_filter, view, component). That is not the real androidx.databinding surface. ViewDataBinding's protected constructor takes the component, then the root view, then the count of local field observers. Its static bind helper takes the component, the view and the layout id, in that order. So I am switching the import to androidx.databinding.DataBindingComponent, reordering the super call, and using ViewDataBinding.bind(component, view, R.layout.fragment_filter). The same conversion is going through FragmentPickerBinding, FragmentPredefinedResponsesBinding, FragmentShiftLogEntriesBinding and FragmentCalendarBinding, so this file follows that pattern instead of keeping a local adapter.

The observer count stays at 2. The comment says it covers the builder field and the builder's sections, and the reordering must not change that value. Only the argument positions move. The constructor's view parameters and field assignments stay as they are. Callers that construct this binding, probably the generated Impl subclass, must pass a DataBindingComponent and still need a look. A test should inflate or bind fragment_filter and check that toolbar, recyclerView and appBarLayout are non-null and that changes to the builder and its sections still reach the views.